The class timetable fragment builds its per-class layout parameters from the bare numbers -2 and -1, with a comment needed to explain that these mean wrap-content and match-parent. Replace these magic numbers with the named Android constants so the sizing intent reads directly from the code, with no change in behaviour.

In ClassTimetableFragment, the loop over listClass creates a LinearLayout.LayoutParams for each entry by passing -2 for width and -1 for height. A comment explains these as WRAP_CONTENT and MATCH_PARENT. The code works, but a reader has to trust the comment, and the comment could drift from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead and drop the comment, since the names now say the same thing. These constants have exactly the values -2 and -1, so layout behaviour stays identical. The margin handling for the first item, which uses paddingMedium and paddingSmall, stays as it is.

The same cleanup is going into PictureAlbumView_pre, where setBackgroundColor(0) becomes Color.TRANSPARENT, so this matches that effort. No test is really needed beyond checking that the timetable still lays out the same.